The link-preview view that shows Open Graph cards does not build cleanly. Its imports point at short, unclear package paths instead of the real AndroidX, Universal Image Loader and OkHttp packages, and the mark-read callback uses an unclear body type. It should compile against the actual libraries and be readable, like the other screens now being moved over. What the view does should stay the same.

Right now the view imports CustomTabsIntent, ContextCompat, DisplayImageOptions, ImageLoader, FailReason and ImageLoadingListener from short paths such as a.c.b, a.h.e and b.e.a.b. Its mark-read call is typed as a Callback of g.c0. None of these names match the packages the libraries actually publish, so the class can't resolve its dependencies. The same cleanup is going on in PhysicianProfileActivity, BoardPost and FollowListFragment, which switch to okhttp3.ResponseBody and the androidx and com.nostra13.universalimageloader packages. I'll do the same here: use the real package imports and retype the anonymous Callback, with its onResponse and onFailure, as ResponseBody.

I'm not adding an alias or wrapper for the old names. Retrofit callbacks have to match the declared return type of EngagementApiClient.postMarkRead exactly, so one file left on the old type would break the build. That interface probably returns Call<ResponseBody> after this work, but I still need to check it. Behaviour has to stay the same. The mark-read request only fires when messageId > 0, it is enqueued without blocking, and both its response and its failure are ignored, so the link opens without waiting for it. The empty callback bodies stay empty. Any other use of the old image-loader names further down this file needs the same replacement. To verify, I'll check that the module compiles, that a click with a positive messageId sends one mark-read request and still opens the link, and that a messageId of zero sends no request.